The coupon model's property names don't say what they hold. The long passed in as the "expiry" is really the server's time. Image, remark, independent-site flag, goods and store list also go by names that drift from their contents. Readers get misled, so the names should match the data.

Right now create(expired) builds a Coupon for a coupon not yet received. It passes couponImage, remark and fromIndependentSite under the names couponImage, disclaimer and independent. It hands the caller's long over as expired, and its doc comment calls that value an expiry. The caller actually supplies a server timestamp, probably the response's timestamp, so anything reading coupon.expired would treat the current time as an end date. CouponStatus.NotReceived has the same problem with couponType, goods and shopList.

I'm renaming the properties on Coupon and NotReceived themselves to serverTime, img, describe, fromIndependentSite, type, productRedemptionInfo and stores. Every mapper that uses named arguments then has to follow, this one included. A comment alone would leave the misleading names in place. I leave the override's parameter named expired, since it probably comes from a shared interface, but I correct the comment. The positional null after fromIndependentSite only works while the parameter order stays the same, so I need to check that order against the renamed constructor. A test should check that a not-received coupon still shows its name, remark and stores.